The video paging source no longer compiles against the current media model. MediaType now lives in a different package, and MediaFile's fields have been renamed. The picker's video listing needs to build again and keep producing correct entries: the content URI, the duration and the mime type.

Today VideoPagingSource imports MediaType from the media package. It builds each MediaFile with named arguments id, assetRef and mime. The image source uses id, bucketDisplayName, durationMs, sizeBytes and updatedAtSeconds. Those names no longer match the model. It now exposes rowId, uri, mimeType, bucketName, duration, size and modifiedData, with MediaType under unnamed.

The fix is a plain rename. Point the import at unnamed.MediaType and pass rowId, uri and mimeType. bucketName, duration, size and modifiedData already match in this file. I keep mediaType coming from the constructor, not the row. I am not adding defaults or aliases on MediaFile, because its call sites need to move to one vocabulary.

The image source and the picker screen need the same import change. The image source also needs its field renames and the generic QueryContentPagingSource<MediaFile> parent. I still need to check whether the video source's base class needs that type argument too.

A Robolectric test with an in-memory video table should pin down three things. The result keeps the nonzero-size clip and drops the zero-size one. Its uri equals the inserted URI. Its duration is 5000.